Subclasses of BaseFragment reach the view binding through a getBinding() method, which reads awkwardly in Kotlin call sites. Let subclasses use the binding as a plain property. Access outside the view's lifetime should still fail loudly, and the binding should still be released in onDestroyView.

Right now BaseFragment keeps a nullable private `binding` and exposes it through a protected `getBinding()` function. That function throws a RuntimeException when the binding is null, which is any time outside onCreateView through onDestroyView. onCreateView assigns the inflated binding and returns `getBinding().root`. onDestroyView clears it so the fragment doesn't hold on to the old view hierarchy. The behaviour is fine; only the shape of the API is clumsy.

I'll rename the backing field to `_binding` and add a protected non-null `binding` property whose getter does the same null check and throws the same message. This is the usual Kotlin backing-property idiom and keeps the clear failure, so I'm not dropping it for a `!!` or a lateinit. The old accessor goes away. That means every subclass calling `getBinding()` probably needs switching to `binding`, and I still need to find those call sites. A test should check that `binding` works while the view exists and throws after onDestroyView.